The promotion catalog fragment still refers to the old catalog binder and view classes, the old Provider type and the old fragmentViewBinding package, and it reads labels through a getter that the view model no longer offers. Now that the binder and view classes sit together under promo.stickers and the generated Hilt base class takes a view type, the fragment needs to compile and behave as before. One-off UI events must still reach the fragment only after its view exists.

Right now the fragment imports PromotionCatalogBinder and PromotionCatalogViewImpl from the catalog package. It takes di.Provider for the binder and viewbinding.fragmentViewBinding for the binding. Its base is Hilt_PromotionCatalogFragment with no type argument. It builds viewImpl from PromotionCatalogViewImpl(::binding), and in onViewCreated it observes viewModel.getUiLabels(). These fragments are being moved onto a shared setup across the project. The binder and its view now live in promo.stickers, and the view class is named PromotionCatalogViewHolder. Providers come from javax.inject, view binding helpers come from ui.binding, and the Hilt base is generic over the view type. The sibling fragments follow the same pattern, for example TaldaDexFragment with TaldaDexView.

I'm keeping the fragment's shape as it is and only changing the names. viewImpl still comes from viewProperty, still passes ::binding lazily, and still uses the same layout id. That way the view holder reads the binding only once the view exists. The lifecycle comment holds: labels are observed after super.onViewCreated. The only difference is that the subscription now uses the uiEvents property in place of getUiLabels(), handled by the same handleUiLabel.

The binder needs a look to confirm that uiEvents has the event type handleUiLabel expects. I also want to check that the javax Provider works with whatever ViewModelFactory builds the view model here. A test should open the fragment, send an event, and check that handleUiLabel reacts to it only after the view has been created.